The topic screens call LayoutHelper and AdHelper under differently named methods for the same job: createLayout, createItems, prepareList or setupGrid for the list, and loadInterstitial or showAd for the ad. All screens should use one consistent pair of names, so the helpers are easier to follow and maintain.

In this activity, onCreate sets up the RecyclerView by calling LayoutHelper.createLayout(1, recyclerView). The list it returns is where the rows are appended, and the same list goes to TopicAdapter. Once the adapter is set, the activity calls AdHelper.loadInterstitial(this). Other screens do the same two steps under other names, such as prepareList, createItems and setupGrid for the list and showAd for the ad. No single name can be trusted to mean one thing. The plan is to settle on LayoutHelper.setupList and AdHelper.load and move every activity onto them.

Here that means only renaming two calls. The arguments, the order of steps and the ad call coming last after setAdapter all stay as they are. The helpers themselves still need checking. The old names have to be merged into the new ones, or kept only until every caller is updated, or the build breaks. I also need to confirm that setupList still returns a mutable list, because the rows are appended to it.